A contact added after the address book has already been polled is not counted in the polling progress on the new chat screen. When the next polling round asks only for the new contact, the monitor treats it as already matched and never registers it, so the count stays short. Once a newly added contact has been polled, it should count alongside the earlier ones, so the new chat screen shows accurate progress.

In PollingMonitor, inside the LOCK block, an empty list resets matchedNumbers to registeredNumbers and registers nothing. A second shortcut does the same whenever array.length is smaller than matchedNumbers.size(). That shortcut assumes a shorter list can only hold numbers we already know, which is wrong. After two contacts have been polled and matched, a later poll for just the third contact has length 1 against two matches, so it takes this branch. The new number is dropped and everything is marked matched. Probably only the final else path registers incoming numbers, and the new number never reaches it.

I could remove the length shortcut altogether, but it probably exists so that re-polling a subset of known numbers does not disturb the state. So I keep it and add the condition that matchedNumbers.containsAll the incoming numbers. A shorter list that holds any unknown number, including a mix of known and new, then falls through to the normal path. The empty-list case stays as it is. The comment should say that only an empty list, or a shorter list of already-matched numbers, registers nothing. PollingMonitor needs Arrays available; I still need to check its imports. The test should add two contacts and start polling through a CoreEventHandler on CoreDispatcher.INSTANCE, passing true. It should then add a third contact and start polling with only that number, passing false. It should assert that getRegisteredCount() on the component's PollingMonitor is 3, which the old shortcut would leave short.